The episode cascade recovery job no longer builds: its calls into the recovery routines, for both the host-payload path and the playlist-scan path, use argument names those routines no longer accept. It should compile again and behave exactly as before.

EpisodeCascadeRecoveryJob chooses between two branches. If the payload file exists and is non-empty, it calls EpisodeRecovery.applyPayload. Otherwise it calls EpisodeRecovery.recoverEpisodes with the playlist file. Both calls use the named arguments targetGeneration, file and credentialStore. The recovery routines' parameters now appear to be called startMs, tmp and secureStore, so these names no longer resolve. The simplest fix is to rename the arguments at both call sites and pass the same values as before: source.activeGeneration, the payload or playlist file, and credentialStore. database and sourceId stay as they are. It is unclear why the parameter that takes a generation is named startMs, but I keep the value it receives unchanged.

I could switch to positional arguments, but that would make it easy to swap the parameters by accident, so named arguments are safer. Any other callers of applyPayload or recoverEpisodes probably need the same renames, and I still need to check for them. A test should confirm which branch runs: a non-empty payload file goes to applyPayload, and an empty or missing one goes to recoverEpisodes with the playlist file.